Tab thumbnail capture is hard to read and review because it talks to the tab's web view through calls whose names say nothing: j0, s, l0, h and P. A reader cannot tell which value is the visible width, which is the height, which are the scroll offsets, and which call paints the page. I want the thumbnail code to read plainly, so that the visible extent, the scroll offsets and the content drawing are obvious at each call site. Capture behaviour must not change.

In TabThumbnailer, both captureTab and the scaled path further down take the tab's WebViewTab and ask it for four numbers and one drawing action. j0 and s give a width and height that are checked against zero and then used as the bitmap size or to compute the scale. l0 and h give a left and top that offset the clip rect and are scaled into scaledLeft and scaledTop. P(canvas) paints the page. From that usage I read j0 and s as the horizontal and vertical scroll extents, l0 and h as the scroll offsets, and P as content drawing. Nothing is wrong at runtime, but the cryptic names make the thumbnail code unreadable.

I plan to switch these call sites to descriptively named methods on WebViewTab: computeHorizontalScrollExtent, computeVerticalScrollExtent, computeHorizontalScrollOffset, computeVerticalScrollOffset and drawContent. Those names follow the standard View scroll vocabulary, which matches how the values are used. I still need to confirm that WebViewTab exposes methods by exactly these names with the same meaning. If the old names are also used elsewhere, I also need to check whether those methods are renamed or the old ones remain. My guess is that only call sites here change, so WebViewTab probably already has the named methods.

Behaviour has to stay identical. The zero checks, the rounding through CommonUtils.roundFloatToInt, and the translate, clip and scale order all stay as they are. The easy mistake is swapping horizontal and vertical, or extent and offset. A test should therefore use a page that is scrolled and not square, and check that the bitmap size matches the visible extent and the captured region matches the scroll position.